The WeChat pay result handling in the order confirmation screen compares the "WXPayResult" extra against bare numbers like -2 and 0. It is hard to tell what these mean or to confirm they match what the pay callback sends. The checks should state plainly which WeChat outcomes (user cancelled, success) they handle, with unchanged behaviour.

Today HWConfirmOrderActivity reads "WXPayResult" with a default of 1000 and branches on literals. On -2 it opens HWOrderStatusActivity with the order's oid and finishes, if an order was created. On 0 it calls viewModel.queryPayResult(). These numbers have to stay in step with what WXPayEntryActivity writes under RESULT_KEY, which today is also literal 0 and -2. They equal WeChat's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, but nothing in the code ties them together. I'll compare against the SDK constants and import BaseResp here. I prefer that to a local constant set, because the callback already switches on those same constants and they are the source of truth. Values and control flow stay the same.

The sender has to use the same names, so WXPayEntryActivity's putExtra calls switch to the constants. HWOrderStatusActivity's errorCode == 0 check also moves to ERR_OK. Keeping the 1000 default matters: a missing extra must not look like success. Tests should check three things: a cancel result routes to the order status screen, a success result triggers queryPayResult, and an absent extra does neither.